The my trips test is too weak to catch real regressions. Today it creates two demands, opens the my trips tab and waits until any list on screen has at least two items. It never checks which tab a trip lands in or what the row shows. The test should pin down the user-visible behaviour. An open trip appears once under Active, with its route and a "Finding the best price" status. A delivered trip appears once under Completed, showing "Delivered" and a "Rate trip" action. That way, broken tab filtering or row rendering fails the test.

Right now the test signs in, creates two demands and builds DashboardActivity. It clicks clMyTrip, waits for TripPagerFragment in fmContainer, then scans every RecyclerView under the decor view until any adapter reaches two items. That condition would hold even if both trips showed up in the wrong tab. It might also be met by the pager's own RecyclerView rather than a trip list. The cause is simply that it asserts on anything-with-two-rows instead of the per-tab lists.

I want two distinct trips. One stays open. The other I confirm with Demands.confirm and then push through the backend stub: assignTruck, then moveTrip twice, the same sequence the rating test uses to reach a delivered state. That gives one Active and one Completed trip. I can then assert exact counts of 1 in each tab, which an any-list-with-two-rows check could never express.

To find the right list, I look up the TripListFragment instances in the dashboard's fragment manager. I pick the one whose status argument, under AppConstants.READER.status, equals tabActive or tabCompleted. I also require its view to be non-null, since the pager may keep fragments around without views. From that fragment I take rvOrders. This avoids viewsOf over the whole hierarchy, which can't tell the page lists from the pager's internal RecyclerView. I'm relying on the argument key and the rvOrders id matching what TripListFragment really uses; that still needs a check against the fragment.

For interaction I use the tap helper instead of performClick, so the click goes through the shared support code the other journey tests now use. I switch tabs by tapping the shown "Completed" text. That exercises the real tab UI rather than setting the pager's current item. Completed's list may not be created until the tab is selected, which is why rows() tolerates null and each wait treats a missing list as zero. I also replace the fully qualified testsupport.Session.deviceId() with the imported Session, and use a fresh phone number so this user's demands don't mix with other tests.

The test should pin down four things. Active holds exactly one row, and the visible text includes "New Delhi - Gurugram" and "Finding the best price". After tapping Completed, that list holds exactly one row, with "Delivered" and "Rate trip" visible. I wait for the count before asserting equality, so loading delays don't produce a spurious zero. Exact text matches will break if the copy changes, but that's the behaviour the journey is meant to guard.